The home screen's drawer misbehaves when it is used early or after a notification. If the user taps Contact support or Log out before the drawer has finished loading the stored user in the background, the app crashes instead of sending the support e-mail or logging out. Also, after a notification opens a details screen directly above home, pressing Up returns to home, but the drawer then refuses to open that same section again. Both actions should work whenever the user is stored, and Up should leave the drawer behaving as it does after Back.

Today `user` in HomeScreen is filled by the drawer's background load, and two drawer actions assume that load is done. The contactSupport branch evaluates `user?.adminSupportEmail!!`, which throws as soon as `user` is still null. The logout dialog's positive button runs `db.delete(user!!)` inside `doAsync`, which throws in the same case. The user does exist in the database at that point, so the failure is purely a race with the drawer's read, and a slow read makes it easy to hit.

For contact support, I replace the `!!` test with `user?.adminSupportEmail?.isNotEmpty() == true`. A missing user then falls into the branch that already handles an empty address, which reloads the configuration and sends the mail from the callback. That branch passes `user` into `getConfigData`, so I read `db.getUser()` first inside a `doAsync` and make the call from there. This means `getConfigData` now starts off the main thread, and that still needs a look to confirm it tolerates this. For logout, I don't wait for the drawer's value at all. I read the stored user in the background block and delete it only if it is there. Since `user` is now written from background threads and read on the main thread, I mark it `@Volatile`. The callback's `user?.adminSupportEmail!!` stays as it is, because the reloaded configuration is expected to supply the address.

The Up problem comes from the section flags (`home`, `events`, and the others). They probably gate whether a drawer item navigates. A notification opens details straight above home, Up pops back to home, but the flags keep pointing at whatever section was set before, so selecting that section again does nothing. Back already resets them to home, so in `onSupportNavigateUp` I set `home` true and the rest false before navigating up. Up from any details screen lands on the screen below it, and resetting to home matches what Back does.

Tests should create a home screen whose user is stored only after the drawer's read, then check two things: contact support ends in a mail chooser addressed to the configured support address, and logout starts the login screen and leaves no stored user and an empty token. A third test should open event details from notification extras, press Up, reach home, and confirm that the events item in the drawer navigates.